In the software-management screen, the app list can end up wrong when several loads of used apps overlap, for example while the size scan keeps sending batches and the first tab reloads for each one. Apps can show up twice or go missing. Every load should give a complete list with each app exactly once, however often loads are started.

Right now `loadApps` hands its work to `ThreadPool.runOnNonUIThread`, which is probably a shared pool that can run several tasks at once. Each load clears `usedApps` and then refills it. When two loads run at the same time, one can clear the list while the other is filling it, or both can append. That leaves duplicates or gaps, and a callback may fire with a half-built list. The other change makes this worse: `SoftwareManagementFragment` now starts `AppInfoCache.loadAppInfo` once the pager's first `finishUpdate` has run, so the date tab reloads as each scan batch comes in, and loads arrive in quick bursts.

The simplest fix is to give `AppUsageManager` its own single-thread executor. Loads then run strictly one after another, and each one finishes its clear-and-refill before the next begins. Putting a lock around `usedApps` would also work, but every reader would have to respect it. Cancelling older loads would add state I don't need. Loads still run in order, so the last one still finishes last. A Robolectric test should install a few apps with usage and storage stats, start `loadApps` several times at once, and check that `usedApps` ends up holding each used package exactly once.